The user service's RPC tasks no longer line up with the shared RPC task callback, which now hands results back as a plain, untyped result, matching the conversation service. The single-user and user-list fetches must still compile against it and keep saving fetched users locally.

Both anonymous tasks in UserServiceImpl override onAfterRpc with a parameterized result: RPCResult<UserImpl> for the single-user fetch and RPCResult<List<UserImpl>> for the list fetch. The shared task's hook now probably takes and returns a raw RPCResult, and ConversationServiceImpl is moving its overrides to that form. A parameterized override like this is likely no longer accepted as overriding the hook. I could re-generify the base task instead, but the conversation side is already going raw, so I'll follow that and keep one shape across the services.

The bodies stay as they are: the single-user path still needs mIsSuccess and a non-null mRpcResult before mergeUser writes the database and cache and fires onAdded, and the list path still stores on success alone. Because mRpcResult is now untyped, I still need to check whether the mergeUser call and the list storing need explicit casts. A test should pin down that a successful single fetch persists and notifies, that a list fetch stores before the local query, and that failed results skip storage.